The response length that our request interceptors record is wrong. It is one static value shared by both interceptors across all requests. A bodyless response therefore reports whatever length an earlier request left behind, and concurrent requests overwrite each other's value. Each response should report only its own length, with 0 when there is no body.

Today `responseLength` is a private static long on `Api`. The comment above it says it is shared by both interceptors across all requests. Each interceptor assigns it from `response.body().contentLength()` only when the body is non-null. So when a response has no body, the value from the previous request sticks, and the comment even documents that. Because OkHttp runs interceptors on several threads, two in-flight requests also race on the same field. Whatever reads it afterward in each intercept method can see another request's length.

I'll drop the static field and declare a local `long responseLength = 0` in both intercept methods, just before the body check. That scopes the value to one response and makes "no body" mean 0. The -1 for an unknown length still passes through. I'll update the comment to say so. I don't see a reason to keep shared state. I should still check that nothing else in the file reads the field. A test should assert that a bodyless response after a sized one reports 0, not the earlier size.